In the order list, the total shown on each order row comes from the server's to-pay amount. It should show what the order actually cost: the order's total price less any assisting amount. Without that, rows where assistance applied show the wrong money.

Today the adapter fills tv_allPayMoney with group.getToPay_Price(), formatted to two decimals and prefixed with "￥". That to-pay figure is not what the list should report per order. The bean has no fields for the order's full total or for the assisting amount, so the adapter cannot compute anything else yet. I'll add OrderTotalPrice and Assisting_Amount with getters to the order entry in MyOrderBean, matching the JSON keys. Gson-style mapping probably leaves a missing Assisting_Amount at 0, so the total shows unchanged when there is no assistance.

In the adapter I'll compute the figure with DoubleUtils.sub rather than a raw minus, so floating-point noise doesn't leak into the formatted text. format2decimals still does the rounding. The test should give one order an Assisting_Amount of 5.5 and check that its row reads "￥214.50" after switching tabs.